When the app launches, the main screen never looks up the user's current city. As a result, the home city label does not show where the user actually is, and the city picker cannot offer the located city with its correct city code. A single location lookup should run on each launch.

Right now MainActivity's onCreate calls setContentView and ButterKnife.bind, and nothing in that path starts a location lookup. The LocationService import is already there, but it is probably some other service that is not meant for this purpose. LocationServer is the component that resolves a fix into a city name and code and stores them, and nothing at startup ever triggers it. So I am adding a startService call for LocationServer right after binding. I use startService rather than binding because this is one lookup per launch and the activity needs no connection to the service. The service saves its result itself, and the home screen reads it from there.

The test has to check three things. First, the next started service is LocationServer. Second, running it with a stubbed fix of 沈阳市 updates home_city_name and stores code 210100 under the DW_USER_CITY_CODE key. Third, SelectCityActivity lists 沈阳市 at position 1, and picking it returns 210100 in its result intent. The system property used for the stub has to be cleared afterwards.